A few Kotlin call sites reach companion-object members through an explicit `.Companion`, as in `ErrorCode.Companion.of(...)` in the ConvFe phase's insufficient-memory handling. This is noisy and unidiomatic next to the rest of the code. They should use the plain class-qualified form, with behaviour unchanged.

When ConvFe's result carries a message whose code contains `InsufficientMemoryErrorCode`, the phase logs the error text. It builds an `ErrorMessage` from `ErrorCode.Companion.of(1, ismMessage.code)` and the message text, and stores it in `currentState.ismErrorMessage` in case the run after tiling also fails. In Kotlin, the `.Companion` qualifier is redundant when the companion is unnamed. `ErrorCode.of(...)` resolves to the same member, so this is cleanup, not a fix. The tiling-advisor phase's post-validator has the same pattern in `TilingAdvisorComponent.Companion.getTilingParamsPath`, and I'll tidy that in the same pass.

I'm keeping the qualified call rather than importing `of` directly. A bare `of` would be ambiguous to readers and could clash with other imports. A companion with an explicit name is no edge case here, since `.Companion` can only refer to an unnamed companion. Resolution is compile-time only, so there's nothing new for a test to cover. Existing tests of the insufficient-memory path should still see the same error code and text.